Tap handlers across the app still report every item click to the NetworkBench tracing agent by wrapping each handler body in an enter/exit call pair. We want that click tracing gone everywhere, so handlers only do their actual work and no longer depend on the agent.

In ImageGridItemClickListener, onItemClick calls NBSEventTraceEngine.onItemClickEnter(view, position, this), then asks activity.imageAdapter to notifyDataSetChanged, then calls onItemClickExit. The trace pair adds nothing to what the tap does. The class imports NBSEventTraceEngine only for those two calls, so once they go, the import has to go too. If the agent library is also dropped from the build, a leftover reference would stop compilation. I'm removing the pair in place rather than keeping a no-op wrapper, because the other listeners show the same pattern, and a wrapper would keep the coupling alive.

The same edit applies to every click listener that uses the pair. That includes the ones with early branches or a boolean return, like ChildClickListener, where the exit call sits before return true. I still need to grep the rest of the project for remaining NBS references before touching the dependency. A test should check that a tap still redraws the grid through notifyDataSetChanged and nothing else.